The section entry and exit times logged for the transport screen use a 12-hour clock with no AM/PM marker. Morning and evening visits at the same hour look identical, so the analytics data cannot be trusted. The timestamps need to be unambiguous.

TransportFragment stamps horaInicio in onCreate and horaFin in onDestroy. Both use the pattern "yyyy-MM-dd'T'hh:mm:ss", and both go to SaveSeccionLamda.ingresoYSalidaSeccion. Because hh is the 12-hour hour and no AM/PM field is printed, 14:05 and 02:05 come out the same. A session that crosses noon can also look like its exit came before its entry. The format mimics ISO-8601 with the 'T' separator, which expects a 24-hour hour. So the correct fix is to switch both patterns to HH. Adding an "a" marker would keep the 12-hour form but break that shape and would depend on the locale.

Start and end have to change together so the pair stays comparable. The same hh pattern appears in the other fragments and in NewsDetailActivity, so I am changing those as well. The comment explaining the hh problem becomes stale and should go. A test should format a fixed afternoon Date and assert that the hour is, for example, 14 and not 02.